The view setup in SignUpCreateBirthdayActivity passes bare integers where Android framework constants exist: 16 and 17 for gravity on the birthday input and the Next button, and 0 for the input type of the birthday field. Comments beside each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these calls to state their intent through the named platform constants, with the explanatory comments trimmed to match. Runtime behaviour must not change, and the sign-in screen is being tidied the same way.

Right now the birthday input gets gravity 16, the Next button gets gravity 17, and the input gets input type 0. Comments say these are Gravity.CENTER_VERTICAL, Gravity.CENTER and "no soft keyboard". The values are correct. The problem is only that a reader has to trust the comments, and if a comment drifts from its literal, nothing catches it. The fix is to write the constant itself so the code documents itself: Gravity.CENTER_VERTICAL, Gravity.CENTER and InputType.TYPE_NULL. That means importing android.view.Gravity and android.text.InputType. These are compile-time constants with the same integer values, so the generated behaviour is identical.

I drop the comments that only translated a number, because they become redundant once the constant is named. I keep the explanation on the input type and adjust its wording. It still matters that TYPE_NULL suppresses the soft keyboard and that the text comes from the wheels through syncDateViews. A reader needs that reason to understand why a text field takes no typing. Setting focusable to false might look like an alternative, but it would change behaviour, and this cleanup is meant to be purely mechanical. The other literals in the method, such as the dp values passed to ScreenMetrics.dpToPx and the unusually named helper android.support.v4.media.a_2.a, are out of scope, and I leave them untouched.

The same cleanup goes into SignInFragment, which switches from bare numbers to MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and ViewPager2.ORIENTATION_HORIZONTAL. A behavioural test adds little here. Still, a quick check is worthwhile: the birthday field should stay vertically centred, the Next label should stay centred, and tapping the field should still bring up no keyboard.